The price row in the premium 03 product item uses the shared custom price layout, which the other premium screens also use. Screen 03 needs its own price presentation, and that cannot be done without changing the shared widget for every other screen. I want the 03 item's price row to be a widget dedicated to that screen, so its look and behaviour can change without side effects elsewhere.

ItemPremium03ProductPriceBinding holds a ConstraintLayout root and a priceLayout typed as PremiumProductCustomPriceLayout. It finds that view by R.id.priceLayout through ViewBindings.findChildViewById, and bind breaks to missingId when the lookup returns null. The binding class only mirrors the layout, so the real change is swapping the view class in item_premium_03_product_price for a new Premium03ProductPriceLayout in the same premium widget package. The import, the field type, the constructor parameter and the local in bind then follow. The view id stays priceLayout, which keeps the lookup and null handling unchanged.

I could subclass the shared widget, or add a style flag to it and keep one type, but that ties 03 to the shared code, which is what I want to avoid. A separate class it is. Any adapter or view holder that reads binding.priceLayout and calls PremiumProductCustomPriceLayout methods probably needs updating, and needs a look. A test should inflate the item and check that priceLayout is non-null and has the new type.